Many `findViewById` calls in RecipeList and the other activities and adapters still carry explicit casts. The current SDK's generic `findViewById` makes these casts redundant, and lint flags them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `RecipeList.onCreate`, the banner container, the `dynamiclistview` ListView, the ImageView and the TextView are each fetched with `findViewById` and then cast to their concrete type. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I will assign the result directly. The field and local declarations already state the intended types, so inference resolves to the same classes and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The `position` extra lookup and the rest of the method I leave alone.

For consistency I will clean up the other activities and adapters too: `Detail`, `FavouriteList`, `VerticalAdatper`'s view holder, both custom list adapters, and the pager adapter, where the `ViewPager` cast in `destroyItem` and the `ScrollView` cast in `isViewFromObject` are also unnecessary. This is purely a source-level change. A build plus a smoke launch of each screen is enough to confirm the views still bind.